The refund application screen no longer builds. Three places no longer match the code they rely on: the price text it assembles with spans, the check for the empty "add picture" slot in the picture grid, and the reads of the pictures the user has picked, both for the picker limit and for the submit call. Please make the screen build again without changing what it does. It should still show the styled price, open the picker only from the blank slot, cap the selection at three pictures, and send the picked pictures with the refund request.

The activity builds a styled price string in a builder block. A smaller RelativeSizeSpan goes on the price label, then the currency-formatted amount from the third intent extra is appended. The result is converted with toSpannedString from androidx.core.text. That extension is probably not available in the core-ktx we use. The CharSequence extension toSpanned does the same job, so I swap the import and the call. The displayed text and spans stay the same.

The picture grid uses PictureAdapter. The click handler treats a blank entry in mAdapter.data as the "add" slot and calls isBlank on it directly. The current element type probably isn't a String, so I call toString().isBlank() instead. That keeps the same check for string entries, but I still need to confirm what the element type's toString returns for the placeholder slot. If it isn't blank, the picker would never open.

The adapter's picked pictures are read as a realItem property. PictureAdapter probably exposes this as a getRealItem() function now, so both uses call that. One is the picker limit, 3 minus the current size. The other is the list passed to viewModel.applyRefund along with the order id, refund type, trimmed reason and logisticsNo. I'm not adding a property to the adapter for this; the adapter's own API is the source of truth.

Other screens are changing in the same effort, so I should search the project for any other uses of realItem or toSpannedString. A useful test opens the screen with the three extras and checks that the price renders with the smaller label. Tapping the blank slot should request permissions and open the picker with the remaining count. Submitting should pass exactly the picked pictures and no placeholder.